On the home screen, each "tops" group card shows no title. Tapping its "more" area does nothing, and tapping any of the three news rows inside it does nothing either. The variables (the group, a click handler for the group and a click handler for its news items) can be set on the binding, but nothing the layout declares ever reaches the views. The card should show the group's name, send "more" taps to the group handler with that group, and pass the item handler down to all three embedded news rows, so the card works like the rest of the home screen.

Right now FragmentMainTopsItemBindingImpl keeps the three variables and announces changes to them, but executeBindings only forwards to include0, include1 and include2. Its class comment says the caller fills the views, and nothing else does. The titleName text, the viewMore click listener and the event handlers of the three included news rows are never set. The constructor also casts the included bindings to android.widget.FragmentMainNewsItemBinding, which is not a real type; they should be com.zendavo.commonedition.databinding.FragmentMainNewsItemBinding. setVariable and the setters compare against hard-coded ids 48, 55 and 16. That only works as long as those numbers happen to match the generated BR ids.

The fix is to make this class behave like a proper binding for its layout. The included rows take binding slots 1 to 3 and imgMore moves to 4, and the superclass constructor arguments are reordered to match. The three included bindings become observed local fields, so the super call reports 3 instead of 0. onFieldChange then marks dirty bits 0x1, 0x2 and 0x4 for fields 0 to 2 when fieldId is BR._all. The variables move up to 0x8 (eventHandler), 0x10 (itemEventHandler) and 0x20 (tops), and invalidateAll sets 0x40. Every mask in executeBindings has to agree with that layout. The text uses 0x60, so it updates on a tops change or a full invalidate. The click listener uses 0x68, so it updates on the handler, tops or a full invalidate. The include handlers use 0x50.

I use the BR constants (BR.eventHandler, BR.itemEventHandler, BR.tops) in setVariable and notifyPropertyChanged instead of keeping numeric literals. The literals break silently whenever BR is regenerated. The notice list item binding is being moved to the lowercase BR.eventHandler at the same time, so this keeps the naming consistent. I could keep the "caller fills the views" approach and have the adapter set the title and listeners by hand. But then every user of this layout has to repeat that work, and the bindings declared in the XML would mean nothing. I also override setLifecycleOwner so the owner reaches all three included rows and not only this binding.

Edge cases. When tops is null, titleName gets null text and not a crash. When eventHandler is null, viewMore's listener is cleared to null, not left pointing at an old handler. The click lambda captures tops at bind time. Because the listener's mask includes the tops bit, setting the handler before the group, or swapping the group later, still rebinds the listener with the current group. A null itemEventHandler is passed down as null to each included row, which clears their handlers in the same way.

Other pieces also need a look. The layout XML must really declare these expressions with matching ids. FragmentMainTopsItemBinding's field order must match the new constructor argument order. The included FragmentMainNewsItemBinding must expose setEventHandler for the News listener type. The Tops class must have a name field that can be read directly. The adapter that builds these cards should probably stop filling the views itself once the binding does it.

A test should pin down a few things. After setTops and executePendingBindings, titleName shows the group's name. Clicking viewMore calls the handler's onClick with the current Tops, including after tops is changed once the handler is already set. A null handler leaves viewMore without a listener. The item handler reaches all three included rows. setVariable returns true for the three BR ids and false for any other id. setLifecycleOwner reaches the included bindings.